The audio controller observer no longer matches the classes it talks to. The controller view, the main activity, the navigation helpers and the mini-controller layout have changed their names and accessors, so this observer is left on the old ones and the audio feature cannot build. The observer should work against the current APIs while doing exactly what it does today. That covers the next/previous tint, menu, option, product, download, source and show navigation, hiding and collapsing the sheet, the playlist-open flag and the options button's click handling. Nothing users see should change.

The observer reacts to a few streams from the audio controller view. It tints and enables next and previous together. It turns navigation effects into navigator calls. It shows or hides the controller and sets the playlist-open flag from the current media. It swaps the options button's click listener depending on a boolean. Today it reaches straight into the view's fields: `binding`, `navigationListener` typed as `NavigationHost`, and `playlistOpen`. It also uses `MainActivity.INITIAL_VALUE`, `getLoggerService()`, `NavControllerExtensions.safeNavigate`, `NavDirectionsFactory.createDirections` and `OptionDialogDirections`, along with some single-letter calls whose meaning is unclear: `l`, `d` and `L`.

Those names no longer line up with the surrounding code. The click listener in the same package is moving to `getNavigationListener()` (a `PlaybackListener`), `getBinding()`, `MainActivity.DEFAULT_VALUE` and `setState` on the bottom sheet. I want this observer to use the same surface.

I want the update to stay mechanical rather than restructure anything. The navigation listener becomes `view.getNavigationListener()`, still checked for null and still cast to `UriNavigationHandler`. Navigation effects are still dropped rather than queued when no listener is attached. A listener that is not a `UriNavigationHandler` still fails on the cast, and I keep the comment saying so. The menu effect builds an `ActionOnlyNavDirections` directly with the same action id, 2131363325, instead of going through the factory helper. It navigates with `navigateSafely` and the activity's `getLogger()`, so it still goes through the safe helper rather than the navigator. The option selector builds an `OptionDialogEvent` from the same `optionDialogInformation`, after the same not-null check. The download, source and show effects call `navigator.navigate` with the same destination ids, an empty `Bundle` and null options. The hide effect calls `setState(4)` on the bottom sheet when one exists, and `collapseSheet` still runs either way. The playlist flag goes through `getPlaylistOpen().setValue`/`getValue` with the same true/false values under the same visibility conditions.

I could have added compatibility accessors on the view under the old names to keep this file untouched. But the other callers are moving to the new names too, and two names for one thing would only confuse the next reader.

The options button is the one spot where the layout itself changed. The button is now `contentController.moreButton` in the binding, not `optionsBinding.optionsButton`. I have to make sure this is the same control in the new layout. If it is not, the click variants (1 for true, 2 for false) would attach to the wrong view. The mini-controller tint path only changes how the binding is fetched. Next and previous still get one shared tint and enabled flag. I keep the leftover `int` locals read from `MainActivity.DEFAULT_VALUE` and the `Defaults.Companion.getClass()` calls as they are, since removing them is unrelated cleanup. Other files move alongside this one, including the click listener and the favourite lambda. The import list drops `OptionDialogDirections` and `NavDirectionsFactory` in favour of `OptionDialogEvent`.

A test should pin down the behaviour, not the names. With a null listener, every navigation effect does nothing. Each navigation effect reaches the navigator with the expected id or directions, and download, source and show get empty bundles. `HideEffect` sets sheet state 4 and collapses the view even with no sheet. Null media hides the view and sets playlist-open to false. Media arriving while the view is gone shows it and sets true. The more button gets listener variant 1 for true and 2 for false.